Sometimes a freshly connected client session stops sending anything. Another thread, such as a heartbeat or reconnect timer, writes as soon as the client knows the session, which can be before its filter chain is built. That write skips the codec and stalls the session's writes. Writes should always go through a ready session.

Today `connect` passes MINA an initializer that does three things: it sets `CLIENT_KEY`, resets `seqNo` and assigns `session`. The initializer can run before the session's filter chain is built. Once `session` is set, any other thread writing through this client, probably the `LoginControler` heartbeat or reconnect timers, reaches the raw session. Its write then bypasses the codec and the session's writes stop.

I keep only the attribute in the initializer, because `DefaultClientSessionEventHandler.sessionCreated` needs `ComminicationClient.of(session)` to find the client. The `seqNo` reset and the `session` assignment move into a package-private `created(IoSession)`, which `sessionCreated` calls first. Per the change's doc comment, `sessionCreated` fires once the chain is built, before the first event and before connect returns. Since `connect` waits on the future, `session` is still set by the time it returns. Any other handler that builds sessions for this client probably needs the same call, which still needs a look. A test should pin down that a write made the moment the session appears still goes through the codec and that later writes keep flowing. The test hosts also cancel the old process's timers so they cannot reach the next connection.